The consignee and express background tasks are hard to read and maintain. Their constructor and method parameters and their locals carry long, unclear names like paramConsigneeList, paramArrayOfList, localList and paramString, which say nothing about what the value is for. The error branch also copies the context into a throwaway local before using it. I want these tasks readable: parameters and locals named for what they hold (activity, context, consignee, result, the list of pairs), with no needless temporaries. Behaviour must stay exactly the same: the same requests, the same result codes, the same toasts and adapter updates.

DeleteConsigneeTask takes the activity, a context and the consignee being deleted, stores them, and in submitInBackground takes the first list of NameValuePair, if there is one, and passes it to fetchOperaAddressList. It returns the data source's code. handleResult branches on that code. On "ok" it removes the consignee from the activity's list and refreshes the adapter. On "server.netover" it shows the netover toast. Anything else maps errcode through ErrorMessages. The logic is fine. The problem is the naming: every parameter and every local except str has a name like paramX or localX, and the error branch keeps a local copy of this.context for no reason.

I'll rename in place instead of restructuring. The constructor parameters become activity, context and consignee, so the assignments read this.activity = activity and so on. The array becomes lists and its chosen element becomes pairs. handleResult and onPostExecute take result, and doInBackground takes params. In the error branch I drop the context local and pass this.context directly. I keep the ErrorMessages instance under a readable name instead of inlining it, so the diff stays a pure rename. Inlining the call, as LoadConsigneesTask already does, would also work. I'm not touching the raw List and the casts, because changing generics is a separate concern and could shift overload or cast behaviour.

Edge cases stay as they are. An empty array still sends a null list, and the string comparisons on the result are unchanged. The constructor renames shadow the fields, so every assignment must keep the this. prefix. Otherwise a field would be left unset. LoadExpressTask, LoadConsigneesTask and AddConsigneeTask get the same treatment so the family reads consistently. In AddConsigneeTask the built Consignee and the Intent get plain names too.

Because nothing should change in behaviour, a test should pin down the three outcomes for a delete. An "ok" code removes the consignee and refreshes the adapter. "server.netover" shows the netover toast. Any other code shows the message for the errcode. A test should also confirm that the constructor really stores the activity, context and consignee, not null.